The VOA article detail test only checks that the content view contains "found water ice" somewhere. A body that is garbled, has a prefix, or shows a stray header ahead of the article would still pass. The test should confirm the article text is shown from its real opening sentence.

Right now ReadingTest opens VOAExpandActivity with a bundle and waits for tv_title to fill. It then checks the catalog is "Science" and that tv_content contains "found water ice". A substring check like that is loose. Leftover markup, a duplicated title, or some other text in front of the body would not fail it. Checking that the content starts with "Scientists say they have found water ice" confirms the text begins where the article begins.

I'm using startsWith rather than an equality check on the whole body. The full text probably depends on the fixture and on formatting details that aren't worth pinning. The risk is leading whitespace or a line break before the first sentence. If the rendering adds any, this assertion fails, which is the behaviour I want to expose. The checks after it, on share/voice visibility and the speaker tag URL, stay as they are.